Several test classes each build their own Remote Config settings file by hand in a @BeforeClass: create a temp properties file, mark it for deletion, and point the Remote Config file property at it. That boilerplate is copied around. The goal is one shared way for tests to say which Remote Config values the service serves, so each test states only those values.

Today PrimePurchaseTest's remoteConfigFile creates an empty temp "remote-config" .properties file and sets FirebaseRemoteConfig.FILE_PROPERTY to its path. TenoTipsTest does the same. ParentHomeTest does it too, but also writes "auto_subscribe_free_trial=true" into the file. Apart from whether the File is kept in a field, the only thing that differs between these copies is the file's content, so the helper should take the lines to write. AppRunner already holds the shared test helpers, so that is where it goes. It writes the lines, sets the system property and returns the File. PrimePurchaseTest still keeps that File in settings, probably because later tests rewrite it.

Here I pass an empty string, which gives the same empty file as before. The FirebaseRemoteConfig import is then unused and can go. The IOException now comes from the helper, and the existing "throws Exception" still covers it. The empty-file case is the one to check. Writing "" has to leave a file that later per-test writes to settings still work against. The comment about the next test's start fetching "none" should still hold.